The practice-paper wizard test finds the newly created batch test by counting every stored record with testType 3 and batch MATH10A and taking the second one. Other tests now seed that same collection, so this lookup is brittle. The test should check the exact record the wizard created.

Right now the test calls server.query on "batchTests" with testType "3" and batchCode "MATH10A". It asserts the result holds exactly 2 records and takes the one at index 1 as the new paper. That only works while nothing else puts a matching row into the collection. Once more wizard flows create tests against MATH10A, the count and the index stop meaning anything.

The wizard already hands the created test back. Its result intent carries a TestBaseModel under "param_test", and that model has getBatchTestId(). I'll read that id and fetch the exact record with server.get. Since the query no longer filters on testType, I'll assert testType is 3 explicitly. The checks on totalMarks, questionCount and the attachment file name stay as they are. I'll also leave a short comment saying the count was dropped on purpose, so nobody puts it back.